The small helper class that holds a search window's start and end is named as if it held solar longitudes. It actually holds a time range, which the solar-term range finder's own doc describes as 時刻の範囲. The misleading name confuses anyone reading the root-finding code. The class should be renamed to reflect that it is a time window, with no change in behaviour.

Both range finders fill this holder with time bounds. findSyzygyRange builds it from the moon age at a date, offset by k. findTermRange is documented as returning a time range, or null if nothing is found within 100 days. Only the target passed in is a longitude (deg); the range itself never stores one. So the name LongitudeRange describes the wrong quantity. I could just add a comment, but the name would still mislead at every use site. A generic name like Range would drop the hint about units. Since the values are times, HourRange says what the fields mean.

This is purely a rename. The class file is renamed, and every declaration in SyzygyCalculator and SolarTermCalculator that uses the type has to follow. That means the return types of the two finders, the local new instances, and the locals in the callers. The start and end fields, the null return and the asserts stay as they are. The class is package-private and final, so outside users are probably not an issue, but I should grep for any other references. A test only needs to pin that the solar-term and new/full-moon results are unchanged after the rename.